The feedback screen's item list that the server pushes does not reach the feedback menu's state. The default branch of the callback casts its target to ItemsReceiver, but the target is the feedback menu's state holder. The header and items should reach the holder the menu actually reads, so the feedback menu shows them.

In the default branch of the dispatch switch, the callback casts the target to ItemsReceiver and takes the ItemsMessage from the value. It pushes the header into headerChannel and the items into itemsChannel, and it swaps a null list for an empty one. For the feedback menu, the target is really the menu's state holder (kind 29), not an ItemsReceiver. So the cast does not fit, and the values never reach the subjects the menu listens to. I cast to app.dispatch8.StateHolder instead. Its first subject gets the header and its second, a v60.b_2, gets the items. I keep the null-to-empty handling so item subscribers never see null.

Keeping ItemsReceiver and adapting the holder to it would add a wrapper for no gain, because the holder already has two subjects in that order. Alongside this, CurrentUser registers handler 3530 so the pushed list also goes to its results. A test should dispatch an ItemsMessage to a kind-29 holder and check that first receives the header. It should also check that second receives the items, or an empty list when they are null.